When the app theme has no COLOUR_1 and the theme container returns an empty string for the header background colour, setting the status bar colour fails on parsing. An empty colour should mean "leave the status bar as it is" rather than breaking screen setup.

Right now the status bar logic first tries COLOUR_1 from AppThemeConstansts, guarded by TextUtils.isEmpty. If that is empty, it falls back to appThemeContainer.getApp_head_bgclr(), but it only checks for null. An empty string passes that check and goes straight into Color.parseColor. That call probably throws StringIndexOutOfBoundsException on "", which stops the activity from setting up. The theme data probably sends blank strings instead of omitting the field, so the fallback branch is where it breaks.

The smallest fix is to skip the fallback when the header colour is empty as well as when it is null, using equalsIgnoreCase(""). That matches what the first branch already does. TextUtils.isEmpty would work the same way, but I'm keeping the existing null check and adding to it. A value made only of whitespace, or any other malformed colour, would still make parseColor throw. Catching that is a larger change that I'm leaving alone. A test should confirm that an empty getApp_head_bgclr with an empty COLOUR_1 leaves the status bar alone without an exception, and that a valid hex colour still gets applied.